When the shop page opens and loads the nearest shop, goods left in the local cart from a different shop stay there. The cart bar then mixes items from another shop with the current one, so counts and totals are wrong, and the user could end up ordering goods the loaded shop does not sell. The cart should start empty whenever a shop is loaded, so that it only ever holds that shop's goods.

In OnlineGoodsListFragment, the code that takes a shop list uses the first shop when there are several. It sets shopInfo, shopId and the shop id on shopGoodsInfoCondition. It never touches the goods already stored through ShopGoodsStore's goods DAO. So anything inserted earlier for another shop survives and feeds into the cart count and total. A clearShopGoods helper already exists. It deletes all rows from the DAO, empties localShopGoodsInfos and notifies shopGoodsConfirmAdapter. Its comment says it does not recompute totals and that initShopInfo does that afterwards.

The simplest fix is to call clearShopGoods inside the branch that picks the first shop, before the new shop id is set. I prefer it to clearGoods here because renderShopListInfo runs before any total is displayed, so there is nothing stale to recompute yet. I will extend the helper's comment to say so. When the list is empty or null, the branch is skipped. The cart is then left as it is, which I think is acceptable because no shop is being switched to. I should still check whether any other path loads a shop without passing through this branch.

For the test, I want to split the page-opening part out of shopPage so the cart can be seeded before the shop loads. The test signs in and inserts one LocalShopGoodsInfo with a different product and price (9001, 15.00, count 1). It then opens the shop and taps goods_add_iv once. It should assert that the cart reads exactly one kind and one piece ("1款1件") at the loaded shop's price ("¥ 6.00"), which proves the earlier item is gone.